The ad-loading code on the junk-clean result screen, and in the other screens that show ads, uses the unclear x4.d_2 and x4.e_2 types for the loader and the request. Readers cannot tell what these are or how they relate to the Google Mobile Ads SDK classes already imported next to them. The code should read in terms of the SDK's own ad loader and ad request types, with ad behaviour unchanged.

In JunkCleanSpedActivity, the native-ad path builds an x4.d_2 from the context and adLoaderService.b(). If that throws RemoteException, it logs "Failed to build AdLoader." and builds the same type over an e3_2(new f3_2()) placeholder. It then calls a(...) with an x4.e_2 wrapping an x4.e_2.a_2. The log text and the nearby VideoController and NativeAd imports suggest these are the SDK's AdLoader, AdRequest and AdRequest.Builder under unclear names. So I will import com.google.android.gms.ads.AdLoader and AdRequest, type the local as AdLoader, and call loadAd(new AdRequest(new AdRequest.Builder())). I keep the same constructor arguments and the same fallback.

The rename has to be consistent across the project. BoosterActivitySped, PowerSpedActivity, InterstitialManager, ConfigFetchListener, MainActivity and the banner screens use the same x4 types, with x4.g_2 standing for AdView. Those need the same change or the build breaks. I am leaving the odd `if (false) throw (RemoteException) null` guard alone, since it only keeps the catch legal. A compile plus a smoke run should confirm that the native ad still loads on this screen and that the fallback path still reaches loadAd.